In the permission check helper in PremisstionUtil, a local list is named with the `m` member-field prefix, so it reads like an instance field. It should be named like an ordinary local to match the naming cleanup in the other utility classes. This is a readability fix only, and behavior must not change.

The method loops over PERMISSIONS. It calls ContextCompat.checkSelfPermission for each one and adds any permission that is not PERMISSION_GRANTED to a local ArrayList called mPermissionList. It returns true if that list is non-empty and false otherwise. The `m` prefix is the Android convention for member fields, so the name wrongly suggests state that outlives the call. The same cleanup is happening elsewhere: TimeUtil's mContext parameters become context, and short names like s and s1 get descriptive ones. I'm renaming it to permissionList to match.

I'm keeping the rename mechanical, covering the declaration, the add, and the isEmpty check. I'm leaving the uppercase loop variable PERMISSION, the Chinese comments, and the if/return structure as they are. Only emptiness matters, so the whole check could become a single early return. But reshaping the logic is outside a naming pass. No callers change, because the list is local. Existing tests should still pass: true when any permission is denied, false when all are granted.